Many screens check for the server's success code by typing the literal 2000000 into each response handler, including the hot-keys request in the shopping search screen. If the backend changes this value, every copy has to be found and edited by hand, and missing one breaks that screen. Define the success code once in the base library and have every response check use it.

In the hot-keys callback of ShoppingSearchActivity, the handler reads "code" and "msg" from the parsed JSON. Only when code equals the literal 2000000 does it read data.list and replace the tags. Otherwise it shows the server msg and keeps the current hot keys. The same literal appears in other activities, fragments, adapters and a popup in the shopping center module. I want one named constant in baselibrary's utils package that every call site imports, so the comparisons read the same everywhere.

I am keeping each comparison as a plain equality against the constant, not adding a helper method. That way the change is purely mechanical and no behaviour moves. The constant must be a primitive int equal to 2000000. In several places `code` is an Integer, and comparing it with == against a primitive unboxes, as the literal does today, so a missing code still fails the same way. Comparing it with == against a boxed Integer would compare references. I also need to search the rest of the project for any remaining 2000000 literals. A check should confirm that a 2000000 response still refreshes the tags and that any other code still shows msg and leaves the old tags in place.